Searching from the menu is only tested for typing a word and clearing it. Nothing checks what happens after the user picks a result, which is the point of searching: the chosen product's details sheet should open on the menu and load that product from the server. I want a test that covers this flow so a regression in the search-to-menu handoff is caught.

Right now the only test in SearchActivityTest does everything inline. It launches the menu theme, picks "Coast Branch", taps the toolbar's search glyph and asserts that SearchActivity started. It then types "mug", waits for "Ceramic Mug" and checks that clearing the field empties the list. A second test needs the same opening steps with a different word and result. So I am pulling them into a private helper that takes the word to type and the text to wait for. The existing test becomes a call to it plus its clearing assertions. I prefer a parameterised helper over copying the steps, because the launch, branch choice and search icon tap are exactly what both tests share.

The new test searches "shirt", waits for "Linen Shirt", taps it, and then waits with until until RestaurantProductDetailsSheetFragment is shown and tv_product_name reads "Linen Shirt". The sheet probably fills in asynchronously, so polling matters. Checking the name as well as the fragment guards against an empty or wrong sheet. It also asserts that the server log holds "GET /api/v1/products/2/details -> 200", which pins down that the details fetch really happened for the chosen product. That assumes product 2 is the Linen Shirt in the server's data, which still needs a look. The handoff back to the menu probably goes through an activity result, which relies on the host now handing results from a closed activity to the one that started it.